The mail login presenter refers to its contract types as MailLoginContract$View, MailLoginContract$Presenter and MailLoginContract$Model, in its imports, its class declaration, its model field and its constructor. Java source cannot use those names, so the SSO login code fails to build. These references need to use the normal nested-type names so the module compiles again.

MailLoginPresenter imports MailLoginContract$Model, $Presenter and $View. It extends BasePresenter<MailLoginContract$View>, implements MailLoginContract$Presenter and keeps a MailLoginContract$Model field that the constructor assigns. The dollar form is the binary name of a nested type, not what source code should write, and it is unclear why the file uses it. The fix is to write MailLoginContract.Model, .Presenter and .View everywhere. I am keeping the qualified form and not switching to bare View or Model. The project has other classes named View, so bare names would be easy to misread and could clash. The qualified form also shows which contract each type belongs to.

The same pattern shows up in LoginPresenter, LoginUserInfoPresenter, PhoneLoginPresenter, MailLoginModel and LoginFragment, including nested callbacks such as LoginContract$Model.SnsCallback. I am fixing those in the same pass. Other callers of these contracts probably need the same change and should be searched for. The bodies of the classes stay as they are. The real test is that the module compiles and that mail login still hands the presenter its view and model.